Several controllers resolve other controller classes by looking up hard-coded fully qualified name strings at runtime. They cache the result in static fields and wrap the lookup in small helper methods. If a class is renamed or moved, this fails only at runtime, and the code is noisy. Each class should be referenced directly, so that the compiler checks the reference.

In the IO monitor detail controller, the MENU_OVERVIEW command builds its mask key by calling a private loadClass helper. That helper runs Class.forName on the string "com.garravan.kemro.kvs.teach.basic.controller.iomon.KvtbIoMonitorController" and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in the parameter, var monitor, translation and project-loading code, often as lazily filled static Class fields behind ternary checks. It looks like a leftover workaround from before class literals were available. It hides the dependency from the compiler and from refactoring tools, and a typo in the string surfaces only when that command runs.

I'll replace each lookup with a class literal such as KvtbIoMonitorController.class, KvtNewVarController.class or KvtTranslation.class. After that I'll delete the now-unused loadClass and classForName helpers and cache fields like newVarControllerClass and kvtTranslationClass. Before removing classForName, I still need to check that no other class uses it, since in the var monitor it has package visibility. The imports probably need a look as well. Behaviour should stay the same: the same Class objects reach getControllerKey and getControllerByClass. A test should confirm that MENU_OVERVIEW still opens the overview mask under the same controller key.